The search results list no longer works. Results are now grouped into day-header rows and event rows as plain (header text, event) pairs, but the list adapter still expects the colour-settings row type. Its click listener is also typed for the old callback class, while tap and info-button handling now find the search fragment through the adapter's click listener. The search results should again show a dated header for each day with that day's events beneath it. Tapping an event, or its info action, should reach the search fragment as before.

Right now `MixedListAdapter` treats every entry in `rows` as a `ColorEntry`. `getItemViewType` returns 0 (header) when `.event` is null and 1 otherwise. `onBindViewHolder` sets the header text from `.text` and binds an event holder from `.event`. The result builder now fills the list with pair objects instead, `k8.i(dayText, null)` for a header and `k8.i(null, event)` for each event. So every cast to `ColorEntry` would fail as soon as the list is laid out. I'll read the pair's `b` where the code read `.event` and its `a` where it read `.text`. The rule stays "second element null means header", so the 0/1 view-type contract that `onCreateViewHolder` depends on does not change.

The click side has to line up too. `SessionHolder.onItemClick` and `onActionClick` now cast their target to `MixedListAdapter`, then read `clickListener` as a `SessionHolder`, then take that holder's `target` as the `SearchFragment`, and fetch the event with `getItemAt`. So the constructor parameter and the `clickListener` field must be `SessionHolder`. The field name has to stay `clickListener`, because that is how the handler reaches it. For event holders, `onCreateViewHolder` should wrap the adapter in `new SessionHolder(11, this)` in place of the old `ClickCallback`. I'm assuming kind 11 is the case that routes to those two click methods; that is probably right but worth a look.

I could instead convert the pairs back into `ColorEntry` objects where the rows are built. I'm not doing that. `ColorEntry` belongs to the colour settings and means nothing here, and a neutral pair matches what the builder already produces. After the switch I'll drop the `ClickCallback` and `ColorEntry` imports and reword the class comment to describe the pairs.

Some edge cases stay as they are. A header entry that somehow reaches an `EventViewHolder` still has a null event and is left unbound. A null event at the clicked position still shows nothing in the handlers. Whoever builds the adapter and hands it a `SessionHolder` wrapping the `SearchFragment` also needs checking, since a different target would break the fragment cast.

A test should check four things:
- A row whose second element is null gets view type 0 and shows its first element as the header text.
- An event row gets type 1 and binds its event.
- The day header text uses the "yyyy/MM/dd (E)" format.
- A tap or info-button press on an event row resolves to the fragment's event at that position.